Several Avro record classes, including TypedResultValue, still carry a private hash-cache field that every setter and put() clears. The hashCode() comment says hashCode is not cached, because lists and nested records can change in place without going through put or the setters. The field, its resets and the comments that require future mutators to clear it are therefore misleading leftovers. Remove them so these classes say only what is true, and so nobody adds or keeps cache-clearing code that does nothing. Hash and equality behaviour must stay the same.

TypedResultValue declares a private Integer cachedHash. Its Javadoc warns that every mutator must reset it to null or hashCode() will return a stale value. put() clears it before the switch. Each deprecated setter clears it before assigning: setType, setNumericValue, setCodifiedValues, setTextValue, setDateValue and setUnitOfMeasure. The Builder's build() has a comment explaining why it does not reset the new record's cache. Directly above hashCode(), though, a comment says it is not cached, because lists and nested records can change in place, past put and the setters. A cache cleared only by put and the setters would go stale as soon as someone mutated a nested TextValue or Code in place. So hashCode probably recomputes every time and never reads cachedHash. Before I delete anything I'll confirm no read remains in the class.

If that holds, cachedHash is a write-only field. Each setter and put() still costs one extra assignment, and the comments tell maintainers that any new mutator must clear it. That rule has no effect, and it contradicts the "Not cached" note. The same pattern appears in RegistryMeasureTrending (as _hash), OrganizationDashboardTrending and Registry, so I'll clean them all up together.

One option is to keep the field and actually use it in hashCode. I won't. The existing comment gives the reason: in-place changes to nested records and lists would leave the cached value stale. Making it correct would mean tracking changes inside nested objects, and I see no hashing cost that justifies that. Deleting the field, every reset and the comments about it matches how hashCode already behaves. In build() I'll keep the remark that fields are assigned directly rather than through setters, and drop only the part about the cache. The comment in put() about a failed cast leaving the old value stays as it is.

Edge cases are few. Removing a private instance field changes no public signature. Avro serialization goes through the schema and the field positions in get/put, so the wire format probably doesn't change. Java serialization of these records still needs a look, in case anything depends on the class's field layout. I also need to search each class for any remaining reference to cachedHash or _hash, including equals, the constructors and any copy logic, so every class still compiles.

Tests should pin down the behaviour the "Not cached" comment promises. Two records built with equal field values have equal hashCodes and are equal. A setter or put() that changes a field changes the result of the next hashCode call. Mutating a nested record in place after hashCode has been called once, such as changing the code inside unitOfMeasure, also changes the next hashCode result. A record produced by the Builder hashes the same as one filled in field by field through put().